The preferences repository that the buddy-run view models and repositories depend on has been renamed to AppPreferencesRepository, and the buddy-run API service now lives at app.network.api.BuddyRunApi. The dependency-injection factories still refer to the old PreferenceRepository type. Until they refer to the new one, the build breaks and the buddy-run screens, such as the run rules screen, cannot be constructed. The wanted outcome is that every factory wiring these classes takes and passes the renamed preferences repository, with no change in behaviour or argument order, so the app compiles and the screens work as before.

BuddyRunRulesViewModel_Factory holds one Provider for each of the six constructor dependencies of BuddyRunRulesViewModel: SavedStateHandle, the preferences repository, BuddyRunsRepository, BuddyRunsCommunicationRepository, CustomizableViewRepository and AnalyticsHelper. Its constructor and its static create accept those providers. Its static newInstance takes the resolved values and calls the view model constructor in that order. Today the preferences slot is typed as PreferenceRepository, both in the import and in the field, constructor, create and newInstance signatures. Since the class the view model now expects is AppPreferencesRepository, this factory no longer lines up with the constructor it calls.

The fix I'm choosing is the narrow one. I swap the import to com.galmevex.newcouch.data.repository.AppPreferencesRepository and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the names preferenceRepositoryProvider and preferenceRepository as they are. Renaming them would add churn without changing meaning. I also considered a typealias or a thin subclass under the old name. I don't want that, because it would leave two names for one binding in the graph and could invite a duplicate-binding error. The argument order stays identical. The newInstance comment notes that all six types differ, so a misordering fails to compile. That still holds after the rename, since AppPreferencesRepository is still distinct from the other five types.

The same retyping has to happen wherever a factory mentions the old type: BuddyRunJoinViewModel_Factory, BuddyRunLinkJoinViewModel_Factory, BuddyRunsCommunicationRepository_Factory and BuddyRunsRepository_Factory. BuddyRunsRepository_Factory also needs its service provider switched to BuddyRunApi from app.network.api. Other factories or modules probably still reference PreferenceRepository or BuddyRunService. I should search the whole project for both names rather than trust the ones I know about. The get() body of this factory presumably just forwards provider values and needs no change, but I'll confirm it doesn't name the type.

Testing mostly comes down to the build. The project has to compile with no leftover reference to PreferenceRepository. A small test should also build BuddyRunRulesViewModel_Factory from providers returning fakes, call get(), and assert that the view model receives the same AppPreferencesRepository instance the provider returned. That pins down that the preference dependency still lands in the second constructor slot.